Several test classes each keep their own helper for finding a view by its exact text, and the copies differ: some skip hidden views and some do not. Tests should share one consistent lookup that ignores views not on screen, so a hidden match cannot be picked.

Right now LearningPathTest has its own two `find` overloads. One walks the decor view recursively and returns the first TextView whose text matches, with no `isShown` check. ForumActivityTest has a near copy that does check `isShown`, and QuizQuestionPageActivityTest has a type-based walk it filters by hand. A shared `find(String)` in AppTestSupport, built on the type walk that keeps only shown views, replaces all three. So in LearningPathTest I drop both local overloads, and `tapText` then resolves `find(text)` to the shared one. The behaviour change here is that hidden views are now skipped. That is probably what `tapText` needs anyway, since a tap on an invisible view would mislead a test.

I also drop `groupTileOpensItsModules`. The new module-flow test in QuizQuestionPageActivityTest opens a group, solves one lesson's quiz and returns to the module map, so I expect it covers much of the same ground. I should still check that the old assertions about the module page's texts are not lost, in particular the "0/1" count and that "Welcome to Excel" is absent. `tapText` and `seed` must stay reachable from the other test class.